TrackedReader keeps an inaccurate count of characters read. When checks are disabled, single-char and buffered reads do not add to the count. Skipped characters are never counted. A reset after mark sets the count back to zero instead of to its value at the mark. The count should always match the reader's real position.

Right now charsRead only moves when checksEnabled is true. The read paths increment it inside the checks branch, where they also compare it against declaredLength. With checks off, a read returns data and the count stays put. skip passes straight through to reader.skip and returns the result without adding it to the count. reset clears charsRead to 0, and the comment says the count restarts at zero no matter where the mark was. That is only correct when the mark sits at the very start of the stream. Any later reset leaves the count too low, so later length checks can report a bogus error.

My fix is to record the count in a new markedCharsRead field inside mark, under the same lock and the same !closed guard, and restore it in reset. In the read paths I'll add an else branch for when checks are off: the single-char read increments by one, and the buffered read adds read. Both must skip the -1 end-of-stream value. skip will add whatever it really skipped, not the requested x. I can't tell yet whether skip should also run the length checks, so I'll leave that alone. Tests should cover three cases: mark partway then reset, then read to the end without a length error; reads with checks off still advancing the count; and skip advancing the count.